The camera and gallery picker helper is hard to read and review. Its video recording method reuses names meant for photos: the intent is called takePictureIntent and the output URI is called imageUri. Some places spell out android.provider.MediaStore in full while others use the short name. onActivityResult stores the result check in a throwaway boolean named test. The PickedCameraInfos constructor takes a parameter with a member-style m prefix. I want this tidied so the names say what they hold. Photo capture, video recording, result handling and preview decoding must behave exactly as they do today.

Right now takePictureIntent is used in two places. takeNewPhoto builds it from android.provider.MediaStore.ACTION_IMAGE_CAPTURE and puts the output URI under android.provider.MediaStore.EXTRA_OUTPUT. recordNewVideo builds a video capture intent, but the variable is still called takePictureIntent and its file URI is called imageUri. It then writes the URI's path into mPhotoFilePath, sets mMediaFileType to MEDIA_TYPE_VIDEO, and adds the EXTRA_OUTPUT and EXTRA_DURATION_LIMIT extras before starting Video_Record_Activity_Request_Code. Someone reading the video path has to keep reminding themselves that "picture" and "image" mean video here. That is the main thing I want to fix.

The video names become recordVideoIntent and videoUri. MediaStore is already used by its short name in the same file, for ACTION_VIDEO_CAPTURE, EXTRA_DURATION_LIMIT and the thumbnail kind. So the fully qualified android.provider.MediaStore references are noise, and I use the short form everywhere. I leave mPhotoFilePath and mPhotoUri alone even though they also hold video state. Those are fields, and renaming them would reach further across the class and probably into callers. I want this change to stay local.

In onActivityResult, the boolean test only holds resultCode == Activity.RESULT_OK and is read exactly once. Inlining the comparison into the if reads more directly and changes nothing about the branches. The comment above it describes the contract: true only for RESULT_OK with one of the helper's request codes, otherwise the path is cleared and other requests are left alone. That stays accurate.

The PickedCameraInfos constructor takes mPhotoOrientation and assigns it to this.orientation. An m prefix on a parameter suggests a field, so I rename it to orientation to match the field and the other parameters. The same habit shows up elsewhere in the project. LocationPermissionRequest passes its GoogleApiClient around as an mLocationClient parameter, so I give those the same treatment, along with a couple of single-use locals in Compare and AddressSearchLoader.

The preview sizing line needs care. inSampleSize is computed as Math.round(Math.ceil(maxdimension / (float) maxpreviewdim)), and I'd like to drop the cast. That is only harmless if maxdimension or maxpreviewdim is already a floating-point type, and I still need to check their declarations. If both are int, integer division would truncate before ceil runs. Ratios that aren't whole numbers would then round down rather than up, and the decoded image could come out larger than the limit allows. The comment's example of a 4000 px side against a 500 px limit divides exactly to 8, so it would not catch this.

Tests should check that recordNewVideo still fires a video capture intent carrying EXTRA_OUTPUT and the configured duration limit, with mMediaFileType set to video. They should check that onActivityResult still returns true only for RESULT_OK with the helper's codes. They should check that PickedCameraInfos returns the orientation it was given. For preview decoding, one case should use a longest side that is not an exact multiple of the preview limit and confirm inSampleSize rounds up, so the arithmetic is pinned and not just the exact-multiple example.